The upload screen opens the "VideoData" preferences in several places: after a video upload, after the logo, splash and other image uploads, and when the server reply with the thumbnail count is stored. Each of these calls passes a bare 0 as the mode argument. That number does not say what it means, so a reader has to know the Android constants to see which access mode is used, and lint checks flag it. Each call should state its mode by name. The stored values, the keys and the way the screen behaves must stay exactly the same.

In this activity, every place that writes to the "VideoData" preferences calls getSharedPreferences("VideoData", 0), gets an editor, and puts keys such as video_path, video_name, image_path, image_name or video_thumb_count. The calls sit in the branch that checks for ".mp4" in the path, in the logo, "splash" and fallback image branches keyed on flow, in the handler that splits the server response and stores resp[1], and in a second video branch further down. All of them use the same literal 0 for the mode.

The problem is readability, not behaviour. On Android the 0 is the value of Context.MODE_PRIVATE, so these calls already open the file privately. Nothing in the code says so, though. The other mode constants are deprecated, and lint prefers a named mode, so a bare integer invites doubt and warnings. I'll swap each 0 for Context.MODE_PRIVATE. I won't pull the repeated lookup into a helper or a field, because that would change the structure of several branches for a purely cosmetic goal. I'll also leave the editor.commit() calls as they are, even though apply() is an option, because moving from commit() to apply() changes when writes happen. That is a separate decision from this one.

Because the constant equals the literal, the compiled calls are identical. The same file name, the same keys and the same commit() paths remain. Edge cases come down to completeness. Every occurrence in the file should switch, so that no bare 0 is left in some branch to confuse the next reader. That covers the six sites I know of, in the upload completion branches and in the server response handler. The one thing that can break is compilation: the file must import android.content.Context, or the name must otherwise resolve. I still need to confirm that import exists. No other file should need to change for this.

A test should pin down that behaviour does not change. After a video upload, the "VideoData" preferences should hold video_path as "video/" plus the code plus ".mp4", along with the file name. After a logo upload, image_path should hold the expected URL, and after the server reply, video_thumb_count should be stored. An instrumented or Robolectric check that reads these values back through Context.MODE_PRIVATE would confirm that the data is found under the same file.